Several methods on the Instruction interface still use the placeholder parameter name paramArrayOfByte: unPackForRetransmission, unPack, parseError and getACK. That name says nothing about the argument. Implementers and callers should be able to see that each of these takes a received packet. The interface's behaviour should stay as it is.

In the Instruction interface, unPackForRetransmission, unPack, parseError and getACK each take a byte array named paramArrayOfByte. The name is unclear and hides the fact that every one of them receives a raw packet, as callers like Instruction7E25SimulationDevice do with unPack(resultPacket). I'm renaming the parameter to packet in all four. That fits decriptPacket, which already says data. It also matches the wider cleanup where EncryptAndDecrypt's parameters become data and the vague arg1/arg2/a names in WelberaBankOperation get meaningful ones.

Parameter names in Java are not part of a method's signature. So implementing classes keep compiling, and overrides with their own parameter names are unaffected. They could probably be aligned for consistency, but nothing forces it. The stray public modifiers on interface methods are redundant, though I'm leaving them. No behaviour changes, so no new test is needed. The existing tests and a clean compile of every Instruction implementation are enough to confirm nothing broke.